On Mac installs, the startup item's localized strings are written as a plain file named Resources/English.lproj. The system expects English.lproj to be a folder with a Localizable.strings file inside it, so the "Starting …" message is not picked up. The strings should go where macOS looks for them.

Right now writeMacResources, in both InstallFinalizer and FlowController, creates [StartupDirectory]/Resources and then writes a file called English.lproj directly inside it. On macOS a .lproj entry is a localization bundle folder, and the strings live in Localizable.strings within it. A file under that name is probably ignored, so the "Starting <product>" text never shows up. The fix is small. I make the resource directory Resources/English.lproj, let mkdirs create both levels, and name the file Localizable.strings. The content written stays as it is. I also update the FlowController javadoc so it names the new path.

In InstallTest, the two Mac startup checks, for IxTestObm and IxdariaOBM, currently read Resources/English.lproj as a file. They need to read Resources/English.lproj/Localizable.strings and still find the "Starting …" text. Any other code or test that reads the old path also needs a look.